The rewards offers component no longer compiles. Its Factory says it implements RewardsOffersComponent.Factory but has no create, even though the component now also depends on the rewards account app component. Building the view model factory also fails now that the generated view model factories carry their own types, such as Factory<RewardsOfferDetailsViewModel>, instead of raw Factory. The offers screens, points, offer details, homepage overlay and the spin surprise game all rely on this component, so it must build again. It should take the account component and still provide the same five view models.

Today DaggerRewardsOffersComponent.Factory is an empty class that declares it implements RewardsOffersComponent.Factory. The interface's create now takes six dependencies: base, base rewards, marketing, rewards offers, rewards account and rewards bottom sheet. Nothing implements that create, so the class is incomplete. RewardsOffersComponentImpl has a constructor that takes a ViewModelModule and five components, not the account one. Its createViewModelFactory puts five providers into a MapBuilder typed as Class<out ViewModel> to Provider<ViewModel>, with a size hint of 5, and wraps the result in a ViewModelFactory.

Two things break this. First, the account component became a dependency of the offers component. Second, the generated view model factories now implement Factory of their concrete type and return that type from get, as RewardsOfferDetailsViewModel_Factory now does. The providers held in the component are typed for each view model, so passing them where Provider<ViewModel> is expected no longer type-checks.

For create, I build RewardsOffersComponentImpl with a fresh ViewModelModule and the five components it already takes. None of the offers view models need anything from the account component, so I don't add it to the impl or give it any provider. I only run Preconditions.checkNotNull on it, so a missing dependency fails at creation and not silently. I'll note that in a short comment on the factory so nobody later wonders why the parameter seems unused. Threading it into the impl would keep a field that nothing reads.

For the map, I cast each typed provider to Provider<ViewModel> at the put call. The other option is to widen the map to Provider<out ViewModel>. That would mean changing what ViewModelFactory accepts, and it is shared well beyond this component. The casts are unchecked, but each key is the exact class its provider produces, so they hold at runtime. The size hint stays 5 to match the five puts. I also drop override from createViewModelFactory. The compiler probably reports that it overrides nothing in RewardsOffersComponent as declared now, though I should confirm whether any caller reaches it through the interface. If so, that caller has to use the impl type instead.

The impl and the nested Get…Provider classes hold the base component as private val. I'm making those plain val so the held component can be read from outside the class. This is probably for whatever inspects the wiring, tests included. I'll check that nothing relies on it staying private, and I won't add any other access.

Callers that build the offers component need updating to pass the rewards account app component in its position between the rewards offers and bottom sheet components. Argument order matters here, since several parameters are components that could be confused. A test should build the component through the factory with real or fake dependencies. It should check that createViewModelFactory yields each of the five view models: points, offers, offer details, homepage overlay and spin surprise game. It should also check that passing null for the rewards account app component throws at create time and not later. If the unchecked casts were ever wrong, the per-class creation checks would catch a mismatched key.